Chat agents are represented by a remote-layer `ChatAgent` (id and nullable name), separate from the domain model. This leaves agent data duplicated between layers. Chat, storage and the API should all use the single domain agent type, and the chat reducer test should follow.

Right now the remote package declares `ChatAgent(id, name?)` next to `ChatRemoteEvent`. That one type is used by `BeaconApi.listAgents`, the stored chat events in `ChatEventDao`, `ChatState.agent` and its `AgentAssigned` update, and the `ChatEventMapper.toAgentModel` conversion. The domain model package already has `BeaconAgent`, so agents exist as two parallel types. I am dropping `ChatAgent` and typing each of those places as `BeaconAgent`. I am not adding a mapping step at the boundary, because a mapper would keep the duplication it is meant to remove.

`BeaconAgent` is built with three arguments in the reducer test: an id, a name, and a third value whose meaning I still need to confirm against its declaration. The mapper only reads `id` and `name`, so `AgentModel` should come out the same as before. One thing to check is whether `BeaconAgent.name` is nullable the way `ChatAgent.name` was. Whatever else constructs agents, such as `InMemoryBeaconApi` and the realtime parsing, probably has to change too. `ChatReducerTest` now builds `ann` as a `BeaconAgent`, and its assertions should still show that assigning an agent produces the expected agent model.